The static helpers on ActivityEventTracker have meaningless names such as access$30400, access$30900, access$30200 and access$31000. Callers like ActivityScreenTracker cannot tell what they do without reading the bodies. They should be renamed to describe their behaviour, with no change in what they do.

In ActivityScreenTracker, the screen callback first calls access$30900 with the activity and the filter list. That helper only checks whether the filter contains the activity's class name. If it matches, the callback calls access$30400, which loops over tracker.subscriptions and calls the handler of each subscription whose eventName, async and persistent flags match. I'm renaming these to matchesFilter and deliver. In the same pass I'm renaming access$30200, which posts a DeferredTask either through TaskRunner or the other path, to schedule. And access$31000, which returns tracker.application, becomes getContext. These names follow directly from each body.

This is a rename only. Signatures, argument order and the surrounding counter arithmetic stay as they are. Every call site has to move in the same change or the build breaks. That includes ActivityScreenTracker, ScreenEventTask, ViewClickFilter, ActivityLifecycleTracker, SendEventTask and ReportCallback. ActivityLifecycleTracker's own access$30200 becomes sendDeferred so it no longer shares a name with the tracker's helper. Its callers in other files probably still need a look. Existing tests should pass unchanged. Any test should confirm that delivery still filters on all three of eventName, async and persistent.